The search-as-you-type filter on the node user selection screen builds its matches as a general List. The code that receives those matches probably needs an ArrayList, which would leave the filter unbuildable or in need of casts. The filter should hand over its matches in the type the screen expects, without changing which users match.

When the search box has text, SearchTextWatcher trims the box's text into a key. It walks activity.contactList and keeps every User whose display name contains the key, using getNameZh() and falling back to getName() when that is null. The results go into a local declared as List<User> but built as an ArrayList. The comment notes that this starts from contactList and ignores the common-contact toggle. I keep that behaviour as it is. Where the results go next probably takes an ArrayList, such as a field on the activity or an adapter setter, so I still need to check that consumer.

I could cast at the point of use. Declaring the local as ArrayList<User> is cleaner, because it is built as one anyway. Once it is, the java.util.List import in this file is unused and can go. A test should check two things: typing a fragment matches only users whose display name contains it, with the Chinese name used when present; and the empty-text branch is unaffected.